In the multi-visit maid booking screen, tapping a time period can crash the app. This happens when the tap lands while that visit's row is being removed or rebound, because its list position is briefly invalid. A tap at that moment should do nothing rather than crash.

Each row holder in MaidMultiVisitTimeAdapter builds a nested MaidTimeAdapter. Its click callback looks up the visit date through maidVisitDates.get(getAdapterPosition()) at the moment the period is tapped. That is deliberate: a recycled holder then reports the date it currently shows. The flaw is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or its data has changed and a layout pass is still pending. In that state the list lookup probably throws an index exception.

I'll keep the lazy lookup rather than capture the date when the holder is built, because a captured date would be wrong after recycling. I'll read the position once into a local variable and call listener.onPeriodSelected only when it isn't NO_POSITION. In that case the tap is dropped silently. A test should check that a period click with a valid position forwards the matching date and period. It should also check that a click while the position is NO_POSITION neither calls the listener nor throws.